The deal screens read shared view-model state through inconsistently named accessors. Some are getter functions like getAvgCostLiveData(), some are properties with a LiveData suffix, some mix the two. The view-model's LiveData members are being renamed to one property style. The total-amount base view must follow so it keeps compiling and still shows fees and discard amounts.

In DealBaseTotalAmountView, onDealReady observes four streams on the view-model. A change in estimateFeesLiveData calls vm.onEstimateFeesChanged(). A change in discardAmountLiveData calls updateDiscardAmountText(). Quantity and price changes refresh the total text. updateDiscardAmountText reads dealInterface.driver?.discardAmountLiveData?.value and shows the formatted amount with the currency only when it is above zero. The view-model is renaming these members, for example to estimateFees and totalDiscard, so the old references stop compiling. totalQuantityLiveData and totalPriceLiveData keep their names here, so I leave them. The driver seems to expose the same totalDiscard member, though I should confirm that. I only swap names and keep the observe calls and null-safe chains exactly as they are.

Sibling views need the same sweep: avgCost, optionProfitLoss, orderActionLive and buyLimitLive. I should grep for any remaining old names. A test should check that a positive discard still makes discardAmountTv visible.